When the filter preview view is detached while a template load is still running in the background, the load can carry on and build the no-border bitmap, or post a filter application, after the view's bitmaps have been recycled. That leaks memory or touches recycled bitmaps. Once the view is detached, no preview bitmaps should be built or applied, and recycling should not race with a build already in progress.

Today onDetachedFromWindow calls recycleBitmaps, which recycles previewBmp and the other bitmaps and nulls them. The background load in loadTemplate, however, still calls getNoBorderBmp off the main thread after decoding, and it probably posts applyFilter as well. applyFilter only checks that tplBitmap and srcBitmap are set. So after detach, a late load can rebuild noBorderBmp, which then never gets recycled, or can apply a filter on a view whose bitmaps have been freed. getNoBorderBmp is already synchronized on the view, but recycleBitmaps is not, so detach can recycle at the same moment a build is under way.

I track detachment with a boolean that onDetachedFromWindow sets before recycling. I also make recycleBitmaps synchronized on the same monitor that getNoBorderBmp uses. In the loader, the detached check and the getNoBorderBmp call go inside one synchronized block on FilterPreviewView.this, so a build that has started finishes before recycling runs, and no build starts after it. applyFilter returns early when detached, which covers the posted call. I chose this over cancelling the loader because the loader's structure is unclear to me and may not be interruptible. The flag is written on the main thread and read by the loader inside the lock, which makes it visible there. A test should detach mid-load and assert that no bitmap is created afterwards and that applyFilter does nothing. Other callers of these methods still need a look.